The composable lambdas and helpers cast their composer argument to the concrete ComposerImpl class instead of the Composer interface. Any caller that passes a different Composer implementation, such as a test double or wrapper, makes these casts fail. The render code should accept any Composer so it no longer depends on one implementation and can be driven and tested independently.

Each branch of SwitchLambda.invoke that renders UI (cases 3, 4, 5 and the default) casts arg2 to ComposerImpl. It then calls only composer-level operations on it, such as shouldExecute, startGroup and the matching end(false). The same pattern runs through the other Function2 and Function3 blocks and through the helpers. For example, rememberScrollState and materialize take a ComposerImpl parameter but only use rememberedValue and similar calls. Because of these casts, any Composer that is not a ComposerImpl fails with a ClassCastException before any rendering happens. My fix is to widen each cast and parameter to Composer. Adding instanceof checks or wrapping in an adapter would only keep the coupling.

Before widening, I need to confirm that every method called on composer in these branches is declared on Composer. This includes shouldExecute, skipToGroupEnd, startGroup, end and rememberedValue. If any of them exists only on the implementation, it has to be added to the interface or the change won't compile. Helper signatures such as renderIconButton, StepsSummary and InfoCard must change together with their callers. The startGroup/end(false) pairing in the default branch keeps the same behaviour. A test should run these lambdas with a Composer that is not a ComposerImpl. It should check that nothing throws and that shouldExecute still skips when changed & 0x11 equals 16.